The flight controller package has several small completion callbacks, such as AircraftLocationCallback, that each repeat the same logic. On success they report a null error, and on failure they map the ResultCode to a DJIError, with null callbacks ignored. Consolidate this so the behaviour is defined once and cannot drift between copies.

AircraftLocationCallback implements DataCallback directly. It holds the owner FlightControllerImpl and the completion callback. onFailure calls CallbackHelper.complete with DJIError.getDJIError(error), and onSuccess calls it with null. SendDataCallback, BatteryThresholdSetCallback, StopIocCallback and SetHomeLocationCallback contain the same body word for word. I will have each of them extend a shared FlycCommandCallback and keep only a constructor that forwards the flight controller and callback to super. That base class needs to exist with the same fields and the same two methods. The `owner` field is package-visible, so I should probably check whether anything reads it and make sure the base class still exposes it.

ExitNavigationCallback is different, because a reply with a nonzero param result has to become a mission error. It fits EnterNavigationCallback better than the plain base class, provided that class has the matching constructor and result check. A test should confirm that a null callback is ignored, that success reports null, and that failure reports the mapped error.